The "Me" tab fragment falls out of step with the shared list adapters and image-option helpers, which have been reworked across the app. Several of its calls into the menu adapter and the avatar image loader now have to follow the new conventions. On top of that, the fragment's view teardown detaches the main menu presenter twice and never detaches the notification presenter. That probably leaves the notification presenter attached to a dead view after the fragment is destroyed. The goal is a fragment that matches the current adapter and image-option API and releases every presenter it holds when its view goes away.

Today MeFragment builds its DrawerMenuAdapter in initMenu. It fills the adapter with setItems from mainMenuPresenter.prepareMenuItems() and registers the click handler with setClickListener. showLoading empties the adapter with clear and refills it with setItems. The user portrait is loaded through ImageLoader using PortraitLoader.getPortraitOptions(). In onDestroyView the code unregisters from EventBus and then calls mainMenuPresenter.detach() twice. notificationPresenter is never detached, although languagePresenter and offlineDownloadPresenter are. The duplicated line is plainly a copy slip, and the missing call leaves that presenter attached to the dead view.

The adapter layer is being aligned elsewhere too. AddSourceActivity and MediaSearchActivity move from setClickListener to setListener. The image options are being consolidated on ImageOptions, as CandidateView already uses ImageOptions.getUpElectionOptions(). So I switch the menu adapter calls to clearItems, addItems and setListener, and point the avatar at ImageOptions.getAvatarOptions().

addItems differs in meaning from setItems, so I need to think about where it is safe. In initMenu the adapter is brand new, so appending is the same as setting. In showLoading I clear first, so clearItems followed by addItems still replaces the list rather than duplicating entries. I keep the existing comment that showLoading depends on initMenu having created menuAdapter. That ordering does not change. I should check that DrawerMenuAdapter really exposes clearItems, addItems and setListener with these signatures. I should also check that ImageOptions.getAvatarOptions keeps the round or placeholder behaviour the old portrait options gave.

For the teardown, I replace the second mainMenuPresenter.detach() with notificationPresenter.detach(). I keep the order as it is: EventBus unregisters first, then the presenters detach, then super.onDestroyView(). I still need to confirm that detach on each presenter is safe to call once per view lifecycle, including when the fragment's view is recreated.

A test should cover three things. Calling showLoading twice leaves the menu with exactly one copy of the prepared items. A menu click still reaches onMenuItemClick. After onDestroyView, every presenter, the notification presenter included, reports itself detached.